The JDBC driver's connect method ignores the URL it is given. As a result, it tries to open a connection for any URL, including ones meant for other drivers. It should return null for URLs it does not accept, as the JDBC contract expects. That way the DriverManager can move on to the driver that does handle the URL.

Right now PFSDriverImpl.connect ignores its url argument entirely. The javadoc even says so, since the server is identified through connection properties. It goes straight to building a SecurityContextHelper from _userSessionFactory, and that helper throws SQLException when the caller has no local session. So when DriverManager offers this driver a URL that belongs to another driver, we either fail with an exception or try to connect. The JDBC contract says a driver should return null for a URL it does not recognise. I already have acceptsURL, so I'll reuse it rather than duplicate the matching logic.

The check has to come first, before the session lookup. Otherwise an unrelated URL would still raise the no-session SQLException. A null url probably needs a look in acceptsURL, because it could throw. I'll update the @param url javadoc to match. Tests should cover two cases: a foreign URL returns null with no session present, and an accepted URL still connects as before.